The class library contains redundant type casts where the expression already has the target type. In RandomAccessFile, readLong casts to long values that are already long, and writeChars casts charAt's result to char. TimeZone has a similar int cast on a char subtraction. These casts clutter the code and trigger compiler or lint warnings. They should go, with behaviour unchanged.

In readLong, each byte is masked with 0xFFL. Because that literal is a long, the whole term is already long before the shift, so the (long) in front adds nothing. Shifting by up to 56 stays within 64 bits, and the mask keeps sign extension out, so the result is identical without the cast. In writeChars, String.charAt already returns char, which widens implicitly to the int that writeChar takes. In TimeZone's offset parsing, subtracting '0' from a char promotes the result to int anyway, so the (int) does nothing. I am only dropping the casts here. I am not reworking the byte assembly, which would be a behavioural change and is out of scope.

Other files probably have the same pattern, and I'll sweep them the same way, checking each cast really is a no-op. Narrowing casts such as int to byte or char must stay. A test should pin down that readLong still returns the correct value when high-bit bytes are present, for example 0xFF in every position giving -1. It should also check that writeChars output and parsing of "GMT+05"-style IDs are unchanged.